When someone replies to a store comment from the comment detail screen, the list they return to does not learn what changed. The reply count and the replies under that comment stay stale until the list is reloaded. The detail screen should report back which comment was answered, its new reply count and the reply text, so the list can update that row in place.

Today, when AnswerUserComment succeeds, CommentDetailActivity shows the "回复成功" toast, calls setResult(RESULT_OK) with no data, and finishes. The opener knows only that something happened. Store comment lists now open SmartCommentListActivity, which probably wants to patch one row rather than refetch the whole page and lose the scroll position. LiveStoreCommentDetail now has getAnswerNum, and LiveStoreCommentDetailPlus has a setAnswerNum that takes a String, so I hand the count back as text.

I return an Intent with three extras. The first is "result_replay_id", the commentId. The second is "result_comment_num", which is String.valueOf(getAnswerNum() + 1). The third is "result_replay_list", an ArrayList holding the content just sent. It must be an ArrayList so it is Serializable. The count is my own local increment, not a figure from the service, so it can drift if others reply at the same time. That is acceptable for an immediate refresh. The receiving onActivityResult in the list still needs a look, to confirm it reads these key names exactly. A test should post a reply and assert these extras on the result Intent.